The dependency component that every part of the app reads through App.appComponent is called VideoPlayerComponent, and its doc comment says it serves the video player screen. In fact the download screens, dialogs, billing, main activity and URL checking all use it. Some callers even cast the result back to that type. The component should carry an app-wide name so readers stop assuming it is screen-scoped.

App holds a lateinit component typed VideoPlayerComponent. It builds it in onCreate from a Builder with appModule set to AppModule(this@App), and the companion exposes it as appComponent through a @JvmStatic getter. The name no longer matches how it is used. FragmentDownload, PostActivity, ShowGifActivity, MainActivity, BillingManager, the two download dialogs, UrlCheckPresenter and FragmentHome all pull schedulers, appStoreProvider and settingsStoreProvider from it. I rename the class to AppComponent and move it, rather than keeping the old name or adding an alias beside it, because two names for one object would keep the confusion alive.

In App, I change the import, the field type, the constructor call and the companion getter type. The class file also needs its doc comment and constructor renamed. Every caller's import and local type changes with it. The casts in UrlCheckPresenter, FragmentHome and the Java dialogs only repeat the getter's declared type, so I drop them and the imports that become unused. Remaining references in files I haven't touched yet still need a look, probably by searching for the old name. Behaviour stays the same, so a build that compiles, plus a check that App.appComponent still hands out settingsStoreProvider, is enough.